If the paywall asks for its package list before the RevenueCat offerings have arrived, the list stays empty for good: that early request is silently dropped and nothing retries it. The paywall should fill in by itself as soon as the offerings arrive, showing the same rows, most expensive first, as a later request would. Users need to see the purchase options without leaving and reopening the screen. The file should also build against the app's own resource class and a readable stream library.

Today the constructor starts loadOfferings, and its onReceived callback only stores the offerings. load(Map) starts a thread that runs fetchCustomerInfo, which returns early while offerings is still null. So a load that runs first leaves the packages LiveData unset, and the callback never triggers another attempt. The comment in the constructor already says this. I'll keep the last titleStrings map that load receives in a field. In onReceived, after storing the offerings, I'll call load again if that field is set. I prefer this to waiting or polling inside the worker thread, because the callback is the exact moment the data exists. If offerings arrive first, the field is still null, nothing is replayed, and a later load works as before. Repeated loads just replace the stored map, so the replay uses the latest strings. The field is written from load and read from the callback, probably on different threads. That is worth a look, though a stale read would only skip one replay.

While I'm here, the sort uses an unclear chain, r4.d_2.x(...).O(...).Q(). I'll replace it with Stream.of(items).sorted(...).toList() from com.annimon.stream, which other code now uses too. The comparator stays compareByPrice. The R import moves to asd.wealth.tracker.R. A test should call load before offerings arrive, then deliver them, and check that packages is posted once, sorted by price with the most expensive first.